When the login page is opened from the gesture check and the typed phone number matches the account already logged in, the page goes straight back to the main page whatever password is typed. It should return to the main page that way only when the typed password is that account's own. With any other password, the login should run as it does from any other page.

In PhoneLoginActivity, the shortcut for a login from the gesture check tests three things: that the extra "from" is "GestureAuthActivity", that lastLkUser is set, and that the typed phone equals it. It never looks at str_pwd, so any password gets through. I am adding a fourth condition, LinkageManager.getInstance().isSameUserPassword(str_pwd), to that same check. I prefer this to rejecting the login outright with a message. This way a wrong password simply falls through to the ordinary login call below, and that path already handles bad credentials the way any other page does, so the page needs no new error handling.

The test belongs with the account tests and should cover both sides in one activity. I open the main page and wait until the library reports the user name "home". Then I build PhoneLoginActivity with the "from" extra and type "home" with the password "wrong". After the click the page must not be finishing. I then type "123456" and click again, and it must be finishing. The first assertion checks that a matching number alone no longer triggers the shortcut. The second checks that the real password still does.